The view-binding classes look up their views through `R.ViewIds`, but the project's view identifiers live in `R.id`. Because of this, these bindings, starting with the clinic notification settings screen, cannot resolve their ids. They should bind their toolbar and switches against the standard ids so the screens build and bind correctly.

Right now `ClinicNotificationSettingsFragment_ViewBinding` passes `R.ViewIds.toolbar`, `R.ViewIds.switch_notification` and `R.ViewIds.switch_automatedAnalysis` to `Utils.findRequiredViewAsType`. The ids that the layout XML generates sit in `R.id`, so `R.ViewIds` is probably a namespace that no longer exists or was never populated. The unclear name is the whole problem. The fix is to point each lookup at `R.id` and change nothing else. The field names, the error-message strings and the view types (Toolbar, Switch) all stay the same. I considered adding an alias class that maps `ViewIds` to `id`. I decided against it because it would hide the mismatch rather than remove it.

The same reference shows up in many other bindings, including DailyRoutineInfo, H2WebView, PeerSettings, SelectCustomMedicationUnit, FoodImageViewController and PeerOnBoarding. Every one of them has to move to `R.id` together. That includes the `Utils.castView` and `findRequiredView` calls, not only `findRequiredViewAsType`. A quick check is that the module compiles with no remaining `R.ViewIds` use. A binding test should also inflate the layout and assert that all three fields are non-null and of the expected types.